When audio focus is lost while the player is already paused by the user, the player resumes on its own once focus comes back. A manual pause should survive a focus loss and regain, so that only playback that was actually interrupted gets resumed.

The focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by setting pausedByFocus to true and then calling player.pause(). The flag is set unconditionally. The gain path probably resumes whenever the flag is true. So if the user had already paused and a call arrives, the flag still flips, and the user's pause is undone on regain. That contradicts the existing comment, which says a user pause leaves the flag false.

The fix is to set the flag only when player.isPlaying() is true at the moment of loss. pause() can still be called every time, because pausing an already paused player is harmless. The state has to be checked before pausing, since pausing first would make isPlaying() false.

I could instead clear the flag whenever the user pauses. That would mean hooking every user pause path, and it would still leave a window during the focus callback. Checking at loss time keeps the decision in one place.

The other AudioFocusHelper has the same unconditional set of pausedByFocusLoss, so it needs the same guard. Tests should cover three cases. If the player is paused before a transient loss, regain leaves it paused. If the player is playing at loss time, regain resumes it. The same holds for a permanent loss in both helpers.